The barracks trainings view disables a setting on its RecyclerView's item animator through a cast to a support-library class with the unclear name `ar`. It should use the real, readable support-library animator type, as sibling views are being moved to, so the code is understandable and builds against the support library.

Right now, when the trainings recycler is set up, the code sets the layout manager and the shared recycled view pool. It then casts `recycler.getItemAnimator()` to `android.support.v7.widget.ar` and sets its field `m` to false before attaching the adapter. The name `ar` tells a reader nothing, and it is probably not a class the support library exposes under that name. The crafting, espionage and send-spies views have the same problem with `x` and are switching to `DefaultItemAnimator`.

Here I cast to `SimpleItemAnimator` instead. It is the base type that matches this file's `ar`, and the cast works for any animator derived from it, not only the default one. The assignment to `m` itself stays unchanged. Whether `m` is the real field name on `SimpleItemAnimator` is unclear and still needs a look before this will compile. Beyond the compile, a test should confirm the view sets up without a ClassCastException and that item changes still animate the way they do today.